The game model is full of bare numbers and strings: the 7×8 board size, the 23 sources and 7 destinations, the direction angles 0/90/180/270, the handler message codes, animation step counts, the shaking odds and the sound key names. The same values are repeated in the activities, the pipe classes and the sound loader, so changing one means hunting down every copy and hoping they still agree. The model should refer to each of these through a single shared, named definition, with gameplay, sounds and messaging behaving exactly as they do today.

The model hard-codes its layout and protocol everywhere. The grid is allocated as 7 by 8, the touch bounds check repeats 7 and 8, and the solution-bubble loop repeats 7. The sources array is 23 long, destinations 7, and solutionArray is 7 * 8. sourceDir is a table of 270, 0 and 90. The path-walking switch branches on 90, 0, 180 and 270, and the win check looks for a link at 180. Handler messages go out with bare what codes 0, 1, 2, 3, 4 and 6. Sound keys are assembled from string fragments like "sound_goccia_" that must match the keys SoundManager registers. Main events are filtered on the literal "EVENT_CATEGORY_MAIN".

None of this is wrong today. But every value is a contract with another file. The activity's handler has to interpret the same message codes. SoundManager has to register exactly the keys built here. The pipe classes declare their links in the same angle frame that sourceDir and the switch use. A typo or a change on one side fails silently. A missing sound just doesn't play, and a wrong message code goes to the wrong branch. So I want one shared place for these values. Direction angles belong on PipePath as UP, RIGHT, DOWN, LEFT, because they describe the pipe link frame and the pipe classes construct paths with them. Everything else goes into the Constants class, which SoundManager will then import.

I'll avoid per-class private constants in WorldModel. That would only move the duplication, since the activities and SoundManager need the same message codes and sound keys. Centralising them keeps producer and consumer reading one definition.

Edge cases need care. The switch in the path walker uses case labels, so the PipePath direction values must be compile-time constant expressions, meaning static final primitives. sourceDir is a short array, so those constants must also be constant expressions within short range for the initializer to compile. The mapping has to be exact: 270 becomes LEFT, 0 becomes UP, 90 becomes RIGHT, 180 becomes DOWN. The names describe the rotation frame, not the grid step a branch takes. I'm not changing which neighbour each case moves to. I'll keep the two shaking rolls as separate thresholds, both currently 7, so they can be tuned independently. The comment that says num is below 7 then depends on those constants staying at 7, so I need to keep it honest. Several comments also still quote raw values, such as the link at 180 and status 30. They remain accurate only while the constants keep those values.

Beyond this file, the receiving side of the handler messages needs a look. Its switch on msg.what should use the same Constants names. Otherwise the two ends can still drift. The same applies to whoever enqueues main events with the category string. The pipe subclasses move to the PipePath directions and the AbstractPipe type constants, the activity to named app and music statuses, and SoundManager to named keys.

A test should pin down behaviour, not structure. The grid constants must equal 7 and 8, sources 23, destinations 7, and the message codes their current numbers. Prefix plus index must produce exactly the keys SoundManager registers, for goccia, tubo and shaking 0 through 2. The four PipePath directions must keep their old angle values. The win check and colour propagation on a known level should give the same result as before.